On the store menu, tapping a product opens the add-to-cart sheet, but confirming there does nothing: nothing reaches the cart and no loading shows. A confirmed product should be added to the cart for this store with quantity one, with a loading indicator while it is saved, and the menu should check that product once the cart updates.

Today StoreMenuPresenter is an empty BasePresenter, so it has no way to change the cart. openAddToCart in StoreMenuFragment builds the sheet with a CartItem for the food and its favourite state, and wires only onCartItemUpdated, which hides loading and calls updateCartItem with the product id. Nothing handles the sheet's add action, so the tap goes nowhere. I'll give the presenter a changeCartItem(item, productId) that runs through ifViewAttached, the way the other presenters gain their load calls. In the sheet I'll set onAddToCart to show loading and pass a FoodCart with the vendor id set to storeId, the product id as a string and quantity 1f, along with the product id. The presenter's result then comes back through updateCartItem.

The product can be null, so the id is read with ?. and may be null in the string. If the view has detached, ifViewAttached should skip the work. I still need to check what hides loading when the request fails. A test should confirm that confirming a product sends one cart change with this store's vendor id and quantity one, and that the product comes back checked.